The binding classes import ViewBinding, ViewBindings, NonNull and Nullable from bare packages such as viewbinding, annotation, binding, a1 and x0. These packages don't match the real AndroidX libraries, so the bindings don't compile against the actual dependencies. Every binding should import from the proper AndroidX packages.

This binding class holds the tab layout and view pager of act_qrp_share, with the toolbar as a nested binding. It imports ViewBinding and ViewBindings from a top-level viewbinding package, and NonNull and Nullable from a top-level annotation package. Other binding classes in the project use different prefixes for the same types: a1 and x0, binding, or these same short names. The real homes are androidx.viewbinding and androidx.annotation. Whatever the odd prefixes are, they don't resolve to the library types, so the bindings can't build consistently. I'm only rewriting the four import lines, and the class bodies stay as they are. Aliasing or shimming the odd packages would keep the mess alive, so I won't do that.

The same fix has to be made in every binding class that uses these short names. I also need to check whether anything else in the project still refers to a1, x0, viewbinding, binding or annotation as packages. This file also imports android.support.design TabLayout and android.support.v4 ViewPager. Mixing support-library widgets with AndroidX imports probably needs a look, for example whether Jetifier or the dependency setup covers it, but that's outside this fix. A compile of the module that resolves all the binding classes is the main check. A quick inflate or bind test of one binding would confirm that the annotations and ViewBindings.findChildViewById resolve at runtime.